Callbacks in the data manager, such as the analog range setter, return their "no result" value through the unclearly named `N2.n_2.a`. That hides what the value is. Every such callback should return Kotlin's standard `Unit.INSTANCE` directly, so readers see plainly that nothing meaningful is returned.

AnalogRangeSetter's two branches both copy the high and low floats into the `maximum` and `minimum` fields of the AnalogData they hold, after a null check through `Z2.h.e`. Each branch then returns `n_2.a`, imported from `N2`. Other callbacks declare that value with type `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. I will import `kotlin.Unit`, return `Unit.INSTANCE` from both branches, and drop the `N2.n_2` import. The field assignments and the null checks stay exactly as they are.

Fixing only this class would leave the code mixed, so the same swap goes into the other callbacks that use `n_2.a`: RangeCallback, ConditionCallback, EventDispatcher, GroupDataCallback, OnlineConfigCallback, ResultCallback, the config-list listeners, the hamburger handlers and HomeClickListener's ActionResult. I still need to check whether anything compares against `n_2.a` by identity and whether `n_2` has other users before I remove it. A test should call `h` for each kind, check that maximum and minimum are set, and check that the result is `Unit.INSTANCE`.